The Job 28 artist-follow test drives the search results in a way no user can. It takes the Artist tab's adapter and calls its listener directly. So it never checks that the "Sheila on 7" row is laid out and visible on a realistic phone screen, and it never looks at what the artist screen lists. It also stops at the follow.

The job should be exercised the way a person uses it:
- tap the visible artist row;
- see the artist's songs in chart order;
- follow the artist;
- reopen the screen and find the follow kept;
- tap one of the artist's albums and reach that album.

Right now the test signs Rina in and searches "sheila" through startAndSearch. It then casts the Artist tab's RecyclerView adapter to SearchTabResultArtistAdapter and calls listener.onItemClick(0, artists.get(0)). That skips everything a user depends on. The row might be off-screen, hidden behind another page of the view pager, or never bound, and the test would still pass. After opening ArtistFragment it only checks the following flag before and after the follow button, and once more on a fresh instance after going back and reopening.

I want the test to find and click the real row showing "Sheila on 7". UserSteps is getting a row(list, text) helper for this. It draws the root view once so a newly switched page has come in, finds the child whose texts include the given text, scrolls it on screen, asserts it is shown with a non-empty visible rect, and returns it. I use it for both the first tap and the reopening tap, so the adapter import goes away. Searching by text rather than position also means the test no longer assumes the artist sits at index 0.

Because row asserts on-screen visibility, screen size matters. The search screen's column is plain views and needs room for its result pages. So I pin the test to a present-day phone with @Config(qualifiers = "w411dp-h891dp"), as the sibling search and My Music tests do. Without that, Robolectric's default screen could leave the result page with no visible height, and the new assertion would fail for reasons unrelated to the feature.

On the first open I wait until mRvSongartist has three children, then read the song names off the rows. A small songNames helper walks each child's texts via UserSteps.texts and collects whichever known names appear, in row order. The assertion is that the list reads Sephia, Dan, then Kisah Klasik Untuk Masa Depan, which pins the this-week-chart-first ordering. I also call row on "Sephia" so that row is confirmed visible, without tapping it, before following. Matching against a fixed set of names is deliberate. A row also carries other texts such as the artist name or counts, so comparing whole text lists would be brittle.

After the follow survives a reopen, I wait on the new fragment's layoutSectionAlbumType until it has children. I take the first SectionAlbumTypeView, tap the "Kisah Klasik" row in its recyclerViewCardHorizontal, and wait for an AlbumFragment. I check its albumId is 303, which presumably matches the stub seed's album; that still needs a look. To find the fragment I reuse Job40MyMusicFavouritesTest.find with a class argument rather than writing another lookup. This assumes that helper is reachable from this package, so I need to confirm its visibility.

Other things have to move with this. startAndSearch becomes public because Job40 now calls it from the mymusic package to search "nadin" and open Nadin Amizah the same way. ArtistFragment's mRvSongartist and layoutSectionAlbumType, SectionAlbumTypeView's recyclerViewCardHorizontal and AlbumFragment's albumId must all be readable from test code. I still need to check that they are. The test should pin down four things: the artist row is genuinely visible and clickable, the song order on the screen, the follow persists across instances, and the album tap opens album 303.